The browse-jobs test suite has no coverage for two browsing paths in the app. The first is the tag home page, where a row of tag tabs each lists the albums under that tag and a button opens the full tag list. The second is the older player's detail tab, which lists similar albums and returns a tapped one to the book page. Either path could break with no test failing. Tests are wanted that drive both against the stub server and check what the user sees and where each tap leads.

The test class already drives browsing through the stub server with AppDriver, Robolectric activities and helpers such as child, row, click, listed and next. The existing related-albums test opens a book page, taps a similar album and waits until tv_book_name reads 三国演义. Neither the tag-tab home page nor the player detail's similar list has a test, so I am adding one new test and extending the related-albums test.

Nothing in this version of the app shows HomePageFragment, so no activity gives me a path to it. I could wire it into a real screen, but that changes the app just to test it. Instead I build a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and leave a short comment explaining why it is hosted that way. Next I wait until the ViewPager's adapter exists and reports 6 pages. That count has to agree with the tags the stub server returns, which I should confirm in the store data.

The first page is a RecommendTagFragment, and I fetch it through the child fragment manager. Its list should fill up and contain 射雕英雄传. Then I switch to page 3 without animation, idle the main looper, and take the TagBookFragment from the FragmentPagerAdapter with getItem(3). That import is new. This relies on the adapter returning the same fragment instances rather than building new ones on each call. That is probably true here, but I still need to check the adapter. The wuxia tab must list 射雕英雄传 and must not list 三国演义, which proves the list is filtered by tag. Tapping the first row should start BookInfoActivity with book_id "103", which should be that book's id in the stub. Last, tapping iv_all_tags should start AllLabelsActivity with a listData extra of size 6. I cast the extra to List<?>, hence the java.util.List import.

For the player detail tab I extend the related-albums test at the point where the book page already shows 三国演义. I find the BookInfoListFragment, wait for its chapter list to fill, tap the first chapter, and start the PlayerDetailActivity that the tap launched. Inside it, the BookDetailFragment's recyclerView holds the similar albums. I read the first row's visible text and assert it does not contain 三国演义, so it is really a different album. Then I tap that row.

The expected outcome is that the player finishes and the still-open book page switches to the picked album. I wait until tv_book_name no longer reads 三国演义 and then assert the picked row's text contains the new name. Comparing against text read from the row keeps the test free of any hard-coded second title. The timing matters here. I have to wait for the name to change before asserting, otherwise the assertion races the reload.

The edge cases the tests pin down are these. A tag tab lists only the albums under its own tag. The first tab loads before any switching. The all-tags screen receives every tag. The similar list in the player leaves out the current album. A tap there returns to the book page and does not stack a new activity. Other test files in the suite are changing at the same time, but this file only needs the new imports for the fragments, PlayerDetailActivity, FragmentPagerAdapter and List.